The movie order detail view contract still declares a dialog-error callback that nothing probably calls any more, and the comment on showOrderStatus says it updates only the status message when it actually shows the deals on sale. The contract should match what the screen really does, so implementers are not misled.

MovieOrderDetailView requires every implementer to provide showDialogError(Throwable) alongside showLoadError and showActivityError. Dialog errors now seem to go elsewhere: ContextErrorMapper calls OrderDetailPresenter.handleDialogError with a context, and ContextErrorConsumer calls the manager's onOrderDialogError. So the view method is probably dead. I remove it from the interface rather than keep it as a no-op, because a declared but unused callback suggests a path that no longer exists. The javadoc on showOrderStatus is also wrong. The method takes OrderDetailPresenter.DealParams, so it should say it shows the deals on sale for the order, not that it updates a status message.

I still need to search the project for callers of showDialogError on the view. Every class implementing MovieOrderDetailView also needs its override removed, or its @Override annotation will stop compiling. There is no runtime behaviour to test here. The build compiling is the real check, and the existing tests on showOrderStatus and the error paths should pass unchanged.